The mock-exam list test still carries a bloated assertion message that appends the latest toast text, the next started activity and the cached default subject id to the screen text. It should be tidied so that only the screen's text is reported on failure.

Right now the assertion that the list shows "模拟考试未完成" uses a failure message built from several pieces. It joins AppHost.text(list) with ShadowToast.getTextOfLatestToast(), shadowOf(list).peekNextStartedActivity() and ShareInstance.cache().getDefaultSubjectId(). That reads like diagnostic output kept around while chasing a flaky or failing case. Other suites are being reworked at the same time, with home screens opened through OnlineExaminationActivityTest.home() and started screens found by class. So this check should go back to a plain form. The visible text is the useful context when "模拟考试未完成" is missing, and the other pieces only add noise.

I am reducing the message to AppHost.text(list) and leaving the condition as it is. The test still pins the same behaviour: choosing action_new_mock_exam and idling 200 ms makes the list show an unfinished mock exam. After that it taps the first row. With only the message changed, the behaviour under test stays the same. If ShadowToast and ShareInstance are no longer used anywhere in the file, their imports probably become dead, and I still need to check that.